The hidden DeviceId dialog on the About screen, which opens after more than two feedback taps, should show the device identifier that the rest of the app now uses. It should stop reading the value from the application's preferences object, so it stays consistent with the updated device-id source.

Right now the feedback click handler counts taps, and once feedbackClickCount passes 2 it opens a hint dialog titled "DeviceId". The dialog's body comes from DHTApplication.getInstance2().getPrefs().getDeviceId(). The project is being reworked around its accessors: several screens move from getInstance() to getInstance2(), and a few DHT task and density helpers are renamed. As part of that, the device id should come from the storage utilities. That means a static ImageUtil.getDeviceId() call plus the matching import. It is unclear why that class holds the id, but it is the chosen source.

A static call also takes the lookup off the application singleton and its preferences object. The dialog arguments "OK", true and false stay the same. I still need to check that ImageUtil.getDeviceId() returns the same string the prefs did, and that it works when called on the main thread. A test should confirm that the dialog appears only after the third tap and shows the id from the new source.